The rewarded-ad loader no longer fits the rest of the ads code. Its cache is declared to hold reward results, but loaded ads are what get stored there. It still refers to the controller and reward types by their old package. Callers expect the names `load` and `loadedAds`. The reward also needs to reach the app only once the ad is closed, not when the network first reports it. This matters because a user should be credited once, and only after the ad has finished.

Today `RewardAdLoader` imports `FragmentAdController` and `RewardedResult` from `core`, but both types now live in `ads.api`. Its `cache` is typed `ConcurrentHashMap<String, RewardedResult>`. `RewardedAdCallback.onAdLoaded`, however, puts the loaded ad, a `FragmentAdController`, into that map under the slot key. So the map has to be retyped to hold controllers. I'm marking it `@JvmField` so Java-style callers can reach the field directly, and adding `loadedAds` as a read-only alias, because other code reads it under that name. For the same reason I'm adding `load` as a thin pass-through to `loadAd`. `InterstitialAdLoader` gets the same pair of names, which keeps the two loaders consistent.

When no unit is enabled, `loadFromUnits` calls `reportError` on `rewardLoadCallback.task`. The holder's task should be a `RewardErrorReporter`, whose `reportError` runs the stored runnable, so the flow still ends even if nothing was configured. I'll cast to it there. I still need to confirm that every place building an `AdRequestHolder` passes that type, or the cast will throw.

On the reward timing: `AppLovinRewardedAd.onUserRewarded` now only stores the label and amount on the dismiss callback's `ad` instead of calling `onSuccess` immediately. `RewardLoadCallback` therefore needs close hooks, `onDismissed` and `onAdClosed`, that both call its existing `deliver()`. It also needs a `result` property that maps onto `ad`, since callers use that name. I'm not changing how `deliver()` behaves.

A test should pin down three things:
- `onAdLoaded` leaves the ad in `loadedAds`.
- No reward is delivered until a close hook fires, and a reward is delivered when one does.
- An empty or all-disabled unit list still runs the waiting runnable.